When a user shares a document through the WhatsApp Business share sheet, the contact IDs that are validated and sent should always reflect the contacts selected at the moment Send is tapped. A cached value can drift from the actual selection, so contacts could be missed or wrong.

The click handler's branch for case 3 reads `sheet.selectedContactIdsCsv` twice. It reads it once for the empty-contact check, which runs before the template check, and once to fill `contactperson_ids` in the form data for `apiController.sendRequest`. Because that value is a stored property, it is only as current as whatever last assigned it. I am changing the sheet so the CSV is built on demand from its current selection and exposed as a function, `getSelectedContactIdsCsv()`. A Kotlin function can't be called with property syntax, so both call sites here have to switch to the explicit call.

I prefer building the value each time over keeping the property and updating it on every selection change. A missed update path is exactly how the stale value arises. The validation order and the `?: ""` fallback stay as they are. A test should change the selection after the sheet opens, trigger Send, and assert that the error check and `contactperson_ids` both use the latest selection. It should also cover the empty-selection case. I still need to check for other callers of the old property.